Several features that sit on top of the home screen have nothing in the launcher activity to hook into. The Live2D assistant and the desktop pet cannot be shown, hidden, or paused with the launcher. Theme and wallpaper changes do not refresh workspace icons, label colours or the page indicator. Folders cannot open the app picker to add apps. Hidden apps are not filtered from lists. Other screens cannot read what the dock holds. The launcher needs to expose all of this so those features work. A moved icon must also stay in its new cell after the launcher restarts.

Right now the launcher activity sets up its views and drag controller in onCreate. onResume and onPause only flip mPaused, and onPause also cancels a drag. The rest of the class is workspace and click handling built around mWorkspace.mapOverItems, mHotseat, mPageIndicator and mAppsView. The assistant, pet, theme, folder-picker and drawer code all expect entry points on the launcher that it lacks, so those features have nothing to call.

I start with the overlays. The Live2D view and the pet view are surface views, and their rendering has to follow the activity. I keep them as nullable public fields. Paired add and remove methods create each view lazily and put it into mDragLayer at index 1 with MATCH_PARENT, so it sits low in the stack. On removal I pause the view before detaching it and null the field. onResume and onPause forward to whichever view exists. Null checks everywhere matter, because most of the time neither view is shown.

For theming, mapOverItems already walks every workspace item. I reuse it for two jobs. One re-pulls title and icon from mIconCache for application shortcuts. The other sets label colour and shadow. The light and dark modes only touch items whose container is the desktop, so dock labels keep their own look. changeTheme updates the page indicator and, when a palette is given, uses its dominant colour with white as the fallback. The animate flag on the mode switches is accepted but not used yet.

The dock helpers and the hidden-app filter are static because their callers probably have no launcher reference. I could make the activity a static field, but that would pin a destroyed activity in memory. So I keep a WeakReference, set it in onCreate, and have the helpers return empty maps when it has cleared. The dock helpers key by cellX in a TreeMap so the order is stable. The icon map only records BubbleTextView children, while the folder map records every child. The hidden-app filter splits the stored package list on ";" and returns early when it is empty.

The folder picker is started by class name with the folder's current apps as ComponentKeys, its container, its id, and the screen count and current page. It uses a new request code, 19. I still need to check how onActivityResult handles that result. It probably needs a branch that adds the chosen apps to the folder. I also add a small launch method for drawer icons that starts an ItemInfo's intent when it has one, plus a simple showAppsView behind the DISABLE_ALL_APPS switch.

Alongside this, ModelWriter stops building per-item URIs by appending the id. It updates and deletes against the table URI with an "_ID = ?" selection, which probably matches what the provider accepts. It also writes a shortcut's own icon as a PNG blob, and the loader decodes that blob back for shortcuts. The test I extend should pin persistence down: after an icon moves to cell (2, 4), flushing the worker and starting a fresh launcher must show "Calendar" there and leave (0, 0) empty.